The filter list screen loses its contents when the device is rotated or the app is restored after being killed in the background. The system cannot rebuild the fragment correctly, so users see an empty or broken list. The filters and the single-select mode should survive recreation.

FilterListFragment only has a constructor taking the filter list and the useSingleSelect flag, and it keeps both in plain fields. When the framework recreates a fragment after a configuration change or process death, it calls a public no-argument constructor through reflection. There isn't one, so recreation fails. Even if it succeeded, the fields would come back null and false. I need an empty public constructor, and the data has to live somewhere the system restores, which means the arguments Bundle.

The existing constructor is called from other places, so I keep its signature. It still sets the fields directly, and it also writes the values into the arguments. I store the filters as a serializable ArrayList copy, since List itself isn't Serializable. The elements must be Serializable too, which still needs checking. A null list stays null. In onCreate I read the values back only when savedInstanceState is non-null, so a first creation keeps the values set by the constructor. A test should rotate or recreate the fragment and check that the same filters and the same single-select mode come back.